The summary page of the suffix wizard renders the entered values, but the labels beside them are missing. Several labels share one name, and each should show its own default text, such as "Suffix label" and "Path label". Without that, the summary cannot be read. The wizard test should check that those labels appear.

In CCPropertySheetTag, each label is rendered through page.getChild(name). When several label elements in the sheet use the same name, they all resolve to one child view. Each label's own defaultValue attribute is never used, so the summary rows show the wrong label text or none at all. I plan to build a fresh CCLabel holding that label's defaultValue. I only do this when the label has a defaultValue, the model holds no value for the name, and the name appears on more than one label in the document. Every other case keeps using getChild, so a model value still takes precedence.

The same reasoning applies to TripleAddRemoveTag. The selected titles are used as raw strings, so they should go through getMessage before being escaped. The test should assert both "Suffix label" and "Path label" on the wizard's summary page, next to the existing value checks.